When the decision platform starts, nothing brings up the update side. The local update server is not running and the update push job is not scheduled, so update checks, jar updates and push notifications do not work until something starts them by hand. Platform startup should bring up the update side as it already does for plugins.

Today the startup block in DecisionWebConfig syncs users, initialises the slider verification timer and starts plugins through PluginActivator, then logs the work folder and sets started. Nothing there starts the update server or schedules the push job. That is why update requests and push have nothing behind them after an ordinary start.

I want to follow the existing PluginActivator pattern: a singleton UpdateActivator with a synchronized, idempotent start() that starts UpdateServer and calls UpdatePushService.initPushJob(). I'd rather not inline those two calls here. The guard matters because a second UpdateActivator start must not reschedule the job; it does not cover a test that calls UpdateServer.start() directly after the context refresh. The call goes right after the plugin start and before started is set. Its exception probably propagates the same way the plugin start does, which still needs a look.

A test should refresh the web context and check that the push job is scheduled in Quartz and that the update jobs run against the server.